The in-app web page screen loads every plain-http resource inside https pages, with no restriction. It also writes the user's full profile JSON (photo URL, gender and more) to the device log each time the page asks for user info. We want the WebView to follow the usual browser mixed-content behavior, and the log to record only the event.

For API 21 and up, WebActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, which lets any http subresource load in an https page. That was added so mixed pages would work on 5.0. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. It still lets through the passive content that pages commonly rely on, such as images and media, but blocks the rest the way a normal browser does. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it would probably break the pages the original comment was written for. The edge case is any page that loads http scripts or iframes; those need checking on a device.

In the getUserInfo branch, Log.e prints the serialized webBean, which holds the user's picture, gender and other profile fields. I'll keep the log call but write only a fixed "getUserInfo" marker. invokeJs still receives the full JSON, so the page's behavior doesn't change. A check should confirm that the JS side still gets the same payload and that logcat no longer shows profile data.